The tabbed screens disagree on where their host context and event enum come from. Some import ScreenContext and ScreenEvent from pages and screen, others from context, event, ui, host, events or screenhost. TabbedTradeScreen still uses pages.ScreenContext and screen.ScreenEvent. Every screen should instead take the one host page type and the one action-code enum that the rest of the app shares, so the screens compile against a single API and can be kept consistent.

TabbedTradeScreen takes a pages.ScreenContext in its constructor and passes it to BaseScreen. It compares a screen.ScreenEvent against OnAccount in navigate, where it stores the ClientRequestItem in selectedAccount and returns. handleEvent takes the same enum and always returns false. selectTab copies this.host into a ScreenContext local before it builds CurrencyOrderPage and the other pages. The sibling screens (TabbedScreen, TabbedPanel, FundTabPage, TabbedPage, FundTabScreen) are all being moved to app.pages.BasePage and app.screen.ActionCode. This file has to follow, or its overrides of navigate and handleEvent will no longer match BaseScreen, and the type of this.host will no longer match the local.

I am keeping this to a type swap: the constructor parameter, both override signatures, the OnAccount comparison and the local in selectTab. I will not add adapters or keep the old types around, because every sibling takes the direct route, and a bridge would leave two parallel APIs. None of the behaviour changes. OnAccount is still only stored and not forwarded. Indexes other than 0, 1 and 2 still create nothing. handleEvent still returns false. The pages built in selectTab, such as CurrencyOrderPage, probably need their constructors to accept BasePage too, and I still need to check that. A test should check two things: that dispatching ActionCode.OnAccount sets selectedAccount without calling super.navigate, and that selecting tabs 0 to 2 still creates and caches the pages in subScreens.